The composables compare remembered values against the empty-slot sentinel through the unclear alias androidx.compose.runtime.m.a, which hides what is being checked. Every one of these reads should name the composer's empty marker directly, so the remember checks are readable and behave exactly as before.

In ComposeScreenDispatcher, invoke reads a local called empty from m.a through an import of androidx.compose.runtime.m. The comment above it says that values read back with composer.rememberedValue() are compared to this marker by identity (===). The name m.a says nothing about that role. Many other lambdas and composables do the same thing through the fully qualified androidx.compose.runtime.m.a. I plan to read Composer.Empty instead. Composer is already imported here, so the import of m becomes unused and can go. I am not adding a local constant, because every call site would still need to point back at the real sentinel.

The identity comparisons only keep working if Composer.Empty is the same object that rememberedValue returns for an empty slot. I need to confirm that before relying on it. The same swap is needed in every other file that reads m.a, and afterwards nothing should still reference m. A test should check that a first composition, where the slot is empty, builds and stores the remembered object, and that a later recomposition with unchanged inputs reuses the stored object instead of building a new one.